In SolarWeekView's text drawing, the day-number paint is picked with nested ternaries whose isCurrentMonth() branches give the same paint either way. This reads as if other-month days get a different color, and they do not. Simplify the selection so the code plainly shows what is drawn, with no change in rendering.

When a day is neither selected nor the current day, the paint choice currently ends in a conditional on calendar.isCurrentMonth(). In the scheme branch both outcomes are mSchemeTextPaint, and in the plain branch both are mCurMonthTextPaint. So the month check does nothing. It only suggests that days outside the current month get a different paint, which they don't. It looks like leftover copying from a month view, where days outside the month probably do use another paint. I am dropping the inner ternary and keeping only the isCurrentDay() check, falling back to mSchemeTextPaint or mCurMonthTextPaint.

I also thought about adding an other-month paint, but that would change how the week view looks, and that is not the goal. The job here is cleanup with no change in behavior. The selected branch keeps mSelectTextPaint as before. Since every day keeps exactly the paint it had, there is nothing new for a test to pin down, apart from checking that the view still renders the same way.